The blog item holder, CommunicationDetails, stores its values in fields named for unrelated things. The comment count sits in startTime, the useful count in viewCount, the emphasis count in duration, and the owner id in imageUrl. Loaders call setters like setStartTime and setPinned, and readers use getters under either name. A class comment has to explain the mapping, and the vote toggles read the flags under the wrong names. I want every value stored, set and read under one name that says what it is. Displayed counts, icons and vote behaviour should stay the same.

Right now CommunicationDetails keeps media-style fields: startTime, duration, viewCount, videoUrl, imageUrl, link, tag, language, summary, featured, pinned, tagIds and position. Each one holds something else. The domain-named getters paper over this. getCommentCount returns startTime, getAttachmentCount returns position, getUsefulCount returns viewCount, and both getEmphasisCount and getLikeCount return duration. getSubCategory returns videoUrl, getOwnerId and getUserId return imageUrl, getGroupId returns link, the blogger specification, sub-specification and photo URL come from tag, language and summary, and isLiked and isEmphasized return featured and pinned. On top of that, a second set of getters such as getViewCount, getDuration, isPinned, isFeatured, getTag, getLink and getImageUrl exposes the same fields under the old names.

The cause is a holder that was reused without renaming. Every value now has two names, and writers and readers have to agree by convention. The class comment admits it, and so does the loader comment in BlogsGroupDetailsPresenter ("the comments count goes into setStartTime"). The emphasis and useful toggles in AppActionHelper work on isPinned, getDuration, isFeatured and getViewCount. A reader of that code can't tell those are the recommendation and like state without the comment.

One option is to keep the odd fields and add more domain-named accessors, since many already exist. That keeps both vocabularies alive and leaves the mismatch in place for the next caller. Instead, I rename each field and its setter to the domain name: commentCount, usefulCount, emphasisCount, subCategory, ownerId, groupId, bloggerSpecification, bloggerSubSpecification, bloggerPhotoUrl, useful, emphasized, groupPermissions and attachmentCount. I drop the media-named getters entirely. isLiked becomes isUseful, getTagIds becomes getGroupPermissions, and getLikeCount goes because it duplicated getEmphasisCount. I keep getUserId reading ownerId, because callers may still use it. The class comment loses its mapping note. Other setters whose names don't match their source, such as setUpdatedAt receiving the creation date, are outside this rename, and the presenter comment should cite that example instead.

Behaviour has to stay identical. BlogListAdapter shows getLikeCount for the emphasis count today, which read duration. Switching it to getEmphasisCount reads the same value under its new field, so the displayed number doesn't change. The toggle still flips emphasized and adjusts emphasisCount by one. Emphasizing an item that isn't marked useful also sets useful and bumps usefulCount. The emphasis request still sends the inverse of the current flag, so a double tap before the reply still sends the same value twice; that stays as it is. groupPermissions is still null until its setter runs, items is still returned as the same list, and the attachment count stays 0 until set.

Every caller of the removed names has to move. That means the presenter's loader loop, AppActionHelper's emphasis and useful handlers and their request params, and BlogListAdapter. Other loaders and screens probably call setStartTime, setPosition, setImageUrl, isFeatured and the rest as well, and the compiler will find them. Anything that calls setIconUrl or other untouched methods needs a look to confirm it doesn't depend on the renamed fields.

A test should pin each setter to its getter. Comment count, attachment count, useful count, emphasis count, sub-category, owner id (through both getOwnerId and getUserId), group id, the three blogger fields, and the useful and emphasized flags should each round-trip. It should also check that getGroupPermissions is null before setGroupPermissions is called. For the toggle, starting from emphasized false, emphasisCount 2, useful false and usefulCount 7, a successful emphasis should yield true, 3, true and 8. Un-emphasizing should decrement emphasisCount and leave the useful state alone.